Cancelling the "Download from Server" dialog in FrameWorks currently wipes the open structure anyway. Cancelling the server dialogs for Overlay from Server and Save to Server also goes ahead with a missing address. Cancelling any of these should leave the drawing, and the window title, exactly as they were.

Today the downloadM branch in MainFrame calls drawPanel.reset() before drawPanel.download(). So the structure is cleared before the user has even seen the dialog. In download(), overLayServer() and upload(), a DialogBox is built and its getURL() is used right away, with no check that the user confirmed. A cancelled dialog probably leaves the URL null, and the code then builds a file name or host from null.

I'll make each of the three methods return early when dialogBox.getURL() is null. I'll move reset() into download(), after that check, so clearing only happens once the user has picked something. Keeping reset() in MainFrame behind a guard would mean MainFrame has to know about the dialog's result, so it's cleaner inside download(). The app test should cancel the download item and the save-to-server item, then check the title is still "FrameWorks- untitled.frame".